In ConsentResultHandler, the LambdaDispatcher field and constructor parameter are called `manager`. That name suggests an object that manages consent, but it is really a callback that receives the consent result. The name should say what the field does, so readers stop misreading the flow.

Right now ConsentResultHandler keeps a LambdaDispatcher in a public final field named `manager`. In onConsentFormResult it reads V4.b_2.b as the consent information and logs any form error. It then calls e() on that dispatcher with true only when the information is non-null and its a() returns true. So the dispatcher is just where the boolean result goes. Calling it `manager` points the wrong way, and I'm renaming both the field and the constructor parameter to `onConsentResult`. I'm not wrapping or retyping the dispatcher, because the need is clarity and changing the type would spread further than it has to.

Behaviour stays the same: the same boolean goes to the same e() call. The field is public, so any other code that reads `manager` directly on this class has to be updated too, and I still need to search for that. Constructor callers pass the argument by position, so they are probably fine. A test only needs to confirm that e() still gets false when the consent information is null and gets a() otherwise.